The daily-log binding classes in the home module, such as the lab results binding, still implement a project-local root-holder interface and find their child views through a project-local finder helper. The rest of the home bindings are being moved onto the standard AndroidX view-binding library, and these classes must follow so that every binding shares one contract and can be passed to code that expects an AndroidX ViewBinding. The outward behaviour must not change: the same public fields, the same nested lookup order, and the same failure when a required view is missing.

Right now HomeLayoutDailyLogLabResultsBinding implements RootViewHolder and uses ViewBindingFinder.find for each of its five required views: fl_lab, tv_hsg, tv_lab_result_history, tv_lab_results_title and tv_semen_analysis. Each lookup is nested inside the null check of the one before it, and resourceId is updated just before each lookup. The LinearLayout cast of the root is evaluated only after all five views are found. The sibling bindings for flow, ferning, miscarriage and ivf are built the same way, so they all need the same conversion.

The change itself is mechanical. The class will implement androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById will replace every find call. Both imports change to match. I am not going to rewrite bind() as a loop or drop the nesting, even though the code repeats itself. Keeping the nesting preserves the property the comments depend on: resourceId always holds the id of the first missing view, so the error names the right view, and the root cast cannot hide a missing view. The generic return type of findChildViewById should fit the typed locals, including HomeFlexView for tvHsg and tvSemenAnalysis, which the class comment warns are not TextViews. I still need to check whether the class's getRoot matches what ViewBinding requires.

Beyond these files, the AndroidX viewbinding dependency has to be present in the home module's build. It is probably also worth checking whether any callers reference RootViewHolder directly, and whether the old viewbinding package can be removed once nothing uses it. A test should inflate or build a layout that has all five ids and confirm that every field is bound and that getRoot returns the LinearLayout. It should also drop one id, for example tv_semen_analysis, and confirm that the failure reports that id. A binding that needs a wider ViewBinding type should also accept an instance of the class.